The daily sample synchronizer no longer fits the shared Health Connect synchronizer base. The base and its data model have moved on: the record data model is now generic, and the synchronizers' key, source, entity and translator hooks are now properties, not getter functions. The other upload synchronizers are being brought in line, and this one must be too, so the module builds again. Its behaviour must not change. Syncing daily values from Wellora to Health Connect stays unsupported and still fails clearly. Daily samples are still uploaded only when at least one day has a value.

Right now this class overrides `getTimestampKey`, `getSourceInfo`, `getEntityClass` and `getTranslator` as functions, and each throws IllegalAccessException. `getSourceInfo` just delegates to `getTranslator`, so it throws too. Kotlin won't let a function override a property, so I'm turning these into `override val … get()` properties with the same bodies. Every one must still throw, and `sourceInfo` must keep delegating to `translator` rather than getting its own message. The translator's declared type also has to change from `app.base.Mapper<*, *, *>` to `app.base.LazyNameBase<*>`, the type `WeightUploadSync` now uses. `HealthConnectRecordDataModel` takes a type parameter now, so the casts in `buildResource` and `fetchResource`, and the parameters of `toSampleNetwork` and `toHealthConnectData`, use `<*>`.

`fetchResource` now has to return `p_2<out BaseUploadResource>`, but `toHealthConnectData` is declared to return `p_2<Any>`. I could change that open function's return type. But subclasses probably override it, so I'd have to update all of them with no real gain. Instead I'm leaving its signature alone and calling `.cast(BaseUploadResource::class.java)` on the stream. One thing to watch: an item that isn't a BaseUploadResource fails as an onError ClassCastException downstream, not at build time. The default implementation throws synchronously before any stream exists, and that stays the same.

In the upload step, `uploadSamples(dailySamples)` is followed by the chained calls `.y().f()`. What those calls do is unclear from their names. I read them as a blocking wait on the upload, so I'm writing that as `blockingAwait()`. The code after it returns `Completable.complete()`, which only makes sense if the upload has already finished there. The `dailySamples.isNotEmpty()` guard stays, so a range with no values still uploads nothing. A test should check that the four properties and the default `toSampleNetwork`/`toHealthConnectData` throw IllegalAccessException. It should also check that upload is skipped for an empty list and happens exactly once, blocking, otherwise.